The report activity does not build cleanly against the rest of the app. It calls the toast helper through an unclear one-letter method, `ToastUtils.V`. It also imports `ClickUtils` and its value presenter from packages (`clickutil`, `reportpresenter`) that sibling screens no longer use. Other activities already take `ClickUtils` from `v2` and show toasts with `showShort`.

This screen should use the same readable utility calls and the same package locations as the other screens. It should compile together with them and behave exactly as before. The same messages should appear, and it should still finish on a 200 response.

This activity shows a toast in several places. One is the empty-input check on the title-right button, which shows "请输入内容". The others are the result callbacks `getReportRecords`, `setReportRecord`, `onRecordResult`, `onMineReportResult` and `onNewsReportResult`, which toast the feed's status message. Every one of these goes through `ToastUtils.V`, a name that says nothing about what it does. Other activities, such as the headlines detail, register and base activity, are moving to `ToastUtils.showShort` for the same short toast. Keeping one screen on the cryptic name would split the codebase, and it probably stops compiling once the utility is referenced by its readable API. So I switch each call to `showShort` and leave the message arguments alone.

The imports have the same problem. `ClickUtils` comes from `clickutil` here, while register and headlines detail import it from `v2`. I move it to `v2.ClickUtils`. The presenter field is typed `ValueReportPresenter` from `reportpresenter`. I retype it as `ValueBasePresenter` from `valuepresenter`. I could keep a separate report-specific presenter type. But I want the activity to depend on the presenter the rest of the value screens use, not on a stray package. I still need to check the parts of the file I am not editing: where `presenter` is constructed, and every method called on it when the user submits. All of them have to exist on `ValueBasePresenter` with the same signatures. If any differ, the submit path breaks even though the field declaration compiles.

The behaviour must stay the same. In the four result callbacks that already call `includeTitleRight.setEnabled(true)`, that call stays first. The toast still comes before the 200 check, and `finish()` still runs only on code 200. The empty check still uses `editText.getText().toString().trim()`, so input made only of whitespace still triggers the prompt. The class comment says the screen is deprecated. That is a reason to keep this a pure naming alignment and not to restructure anything.

Verification is mostly a compile check of this activity together with the other screens that now use `v2.ClickUtils` and `showShort`. On top of that, a test should cover three things. Submitting empty or blank text shows "请输入内容" and does not disable the button. Each result callback shows the server message it receives. A 200 status finishes the activity, and any other code leaves it open with the button state as before.